The class record tests split creating a record and listing records into two separate tests. Each one logs in a new teacher and creates its own advising class. The two cases should become one flow: a teacher creates a record for their advising class and then finds it in the list. That gives fewer redundant setups and less overlap.

Right now createRecordForAdvisingClass logs in a fresh teacher, sets up "Grade 5 - Rizal", creates the record, and checks the toast, the "Class Record" title and the row in classesRV. listClassRecords repeats almost all of that setup with "Grade 6 - Mabini" and then goes through viewAssesmentsBTN to confirm that ClassRecordFragment lists the row. The second test adds only the navigation step, and it pays for a whole login and record creation to get there. Other test classes are being trimmed of duplicates in the same pass, so I'm folding these two together as well.

I'll rename the first test to createAndListRecordForAdvisingClass and add the navigation at the end. From main I click viewAssesmentsBTN, follow the new ClassActivity, require ClassRecordFragment, and look for "Grade 5 - Rizal" in its classesRV. This stays a single test against one class name, so the list check has to match the record that was just created.